Several wallet screens keep values such as the recharge amount, payment password, phone number, verification code, month filter and the user id to follow as nullable strings. The wallet API methods only accept non-null strings, so every caller has to force-unwrap or invent a placeholder. Some callers, such as the follow-user flow in the fans list, pass a nullable id directly and don't compile. A missing value should never crash the app before a request is sent. The wallet API should accept these values as they are, so a missing value reaches the server and comes back as an ordinary error response.

Today every form-field string in the wallet Retrofit interface is declared non-null: rechargeAmount and paymentPwd on recharge and rechargeWithPwd, code on verifyAuthCode, monthDate on getWalletList, the amount, phone and verCode on withdraw, phone on sendVerCode and checkVerCode, both passwords on setPayPwd, oldPwd on checkOldPwd, and createUserId on followAction. Several of the Int parameters are already nullable, such as accountType and authType, so the interface is inconsistent about which fields may be missing. The callers are Kotlin presenters that mostly hold String? values. FansPresenter.followUser takes authId: String? and passes it straight to followAction. Against a String parameter that cannot compile without an unwrap.

The cause is the type mismatch at the boundary. The values come from views, intents and stored user data, and the language has no guarantee they exist. The real choice is where to absorb that nullability. One option is to scatter !! at each call site. That turns a missing phone or code into a NullPointerException inside the presenter, usually on the main thread, before any request is built. Another option is to substitute an empty string with ?: "". That hides the problem and sends a field the server may treat as a real value. Making the API parameters String? pushes the decision to the request layer. There I expect Retrofit to leave a null @Field out of the form body, and the server then rejects the call through the normal BaseResponse path. Each presenter already handles that path and shows a message.

I'm keeping the non-string parameters as they are. paymentType on recharge, pageIndex and pageSize keep their current types. The userType defaults of 1 and the logic default of 4 on sendVerCode stay unchanged, so existing calls that rely on the defaults behave the same. Endpoints, field names and response types stay identical. The change only widens what callers may pass in, so no existing call site breaks.

There is an edge case to keep in mind. A request with an omitted field is not the same as one with an empty value, and I can't be sure every backend endpoint answers a missing rechargeAmount or verCode with a clean error and not a server fault. That still needs a look on the server side. The flows that matter most are withdraw and setPayPwd, because a confusing error message there is costly.

Other files need the same change for the flows to compile end to end. MineApi's goToEditPhone, goToVerificationCode and goToPayPwdSetting should take a nullable phone, because that phone feeds sendVerCode and checkVerCode. UserApi's printBill, selectPayRecord and selectPayDetails have the same kind of non-null fields. FansPresenter can also drop the explicit <WalletApi> type argument on WalletApiCaller.getApi() if inference handles it. Elsewhere, view callbacks are moving from List to MutableList to match the presenters. CashAccountCallback.rechargeResult now passes the message and the requested amount in place of an order number. A when over TopBar.Pos in MyMessageActivity needs an else branch, probably because the compiler now requires it to be exhaustive. I also want to find call sites that currently force-unwrap just to satisfy these signatures, because that !! can now go.

For tests, the main thing to pin down is encoding at the HTTP level. Against a mock server, calling followAction or withdraw with a null string should produce a form body that omits that field and still contains the others, including userType=1. A call with real values should produce exactly the same body as before. It is also worth checking that FansPresenter.followUser with a null authId reaches the view through the error callback and not by throwing.